The use-quantity dialog stores its upper limit in a field called `chances`, which reads like a probability or retry count. It is really the largest amount the player may enter. Rename it so the code says what it means and the range check is easy to follow.

PanelQuantityAction reads a number from GameState.textInput. If the number is below 1 or above `chances`, it shows the message "Số lượng từ 1 đến " followed by that value. Otherwise it clears the input and goes on. The field's only job is to be the inclusive upper bound of the accepted amount. The class comment also talks about "from 1 to chances", which makes the naming confusion plain. I'll rename the field, the constructor parameter and the comment to `maxAmount`. The checks stay `amount < 1 || amount > maxAmount`, and the message text is unchanged.

OpenQuantityAction holds the same value under the same name and passes it into the PanelQuantityAction constructor, so it gets the same rename to stay consistent. This is a pure rename with no change in behaviour. Other callers that construct OpenQuantityAction probably pass the value by position and need no edits, but I should still check them. A test would confirm that 0 and maxAmount+1 are rejected with the message and that 1 and maxAmount are accepted.